The extended graphics state object holds clip, smoothness, overprint and font, but it has no place for blend mode, line cap or color. Code that builds or reads graphics state cannot carry these values. They need to be stored and readable alongside the existing settings.

ExtendedGraphicsState is a plain holder that extends ObjectBase. It has private fields, including Matrix2 clip, int smoothness, int overprint and StreamPayload font, and each has a one-line getter and setter. The state needs blend mode, line cap and color as well. Without them, any code that has these values has nowhere on this object to put them. Another file now imports ExtendedGraphicsState from graphics.state2, so that code probably wants to set or read such values. I should still check exactly which accessors it calls.

I'll follow the existing pattern. I'll add three int fields, blendMode, lineCap and color, placed before font, with matching get/set pairs at the end of the class. Plain ints match how smoothness and overprint are stored. Like those fields, they default to 0 because the constructor only passes the parent to super. A richer type for color could be added later if callers need it. A test should check that each setter's value comes back from its getter, and that a new instance reports 0 for all three.